The DictationQuestion constructor's parameter names do not match the fields they fill. The fifth argument is called minLevel but is stored as passageId, the second is called value, and the fourth is called audioPath. hashCode is also cluttered with throwaway temporaries. Readers should be able to match arguments to fields at a glance, with no change in behaviour.

Today the constructor takes key, value, text, audioPath and minLevel, and assigns them to key, difficulty, text, audio and passageId. The mismatched names are misleading. The doc comment already has to explain that the fifth argument is stored as passageId and also reported by minLevel(), and a caller reading the signature would expect minLevel to be a level rather than a passage id. I will rename the parameters after the fields they fill, so each assignment reads as this.x = x. Only key is null-checked, and type is always forced to DICTATION, so both stay as they are. In hashCode, the n to n5 temporaries add nothing. I will inline them into one expression and keep the same order and the multiplier of 31 at every step, so the hash is unchanged. The comment still holds: text and audio are dereferenced, so a null in either still throws NullPointerException.

This is a naming cleanup only. Java callers pass arguments by position, so no call site should need to change. Other classes in the same cleanup get the same treatment. A test should pin down that hashCode matches the old formula for a fixed instance, and that equal instances still produce equal hashes.